The bottom sheet popup is shown through a project-specific helper for dropdown display with gravity. I want it shown through the standard AndroidX compatibility API instead, so positioning behaves consistently across Android versions and we stop maintaining our own helper.

Right now BottomSheet builds its popup, sets the BottomSheet_Popup animation style and a dismiss listener, and then calls PopupWindowHelper.showAsDropDown with the anchor, an x offset of 0, a y offset of -200 and Gravity.BOTTOM. After that it dims the activity window to 0.6 alpha, and onDismiss restores it. PopupWindowHelper duplicates what androidx.core.widget.PopupWindowCompat already provides. The AndroidX version handles gravity-aware dropdown placement on older platforms, so it is the obvious choice over keeping or patching our own copy.

The swap is a direct one: I add the PopupWindowCompat import and call its showAsDropDown with the same arguments, so the offsets and gravity stay as they are. I still need to check that androidx.core is a dependency of this module. I also need to check whether anything else uses PopupWindowHelper, so I can decide whether to delete it. A test or manual check should confirm that the popup still appears at the same position relative to the anchor, and that the window alpha still drops to 0.6 and returns to 1 on dismiss.